The automatic PEP serial configuration page only works the first time it is shown. If a user leaves the page and comes back, the attempt does not really run again, and no result appears. Each time the page is shown, it should start a fresh automatic configuration with its own 30-second limit and report the outcome as it does the first time.

The panel holds a single final CancellationSemaphore, created with TimeUnit.SECONDS.toMillis(30), and passes it to cardTerminal.autoConfigure on every show. The comment says leaving the page (justHidden) uses it to stop the run. Once it has been cancelled, or its 30 s window has run out, the same object is handed to the next run on the next show. So that run is probably cancelled or out of time before it starts. The terminal itself is already fetched anew on each show for a similar reason, so the semaphore should follow the same pattern.

I drop the final modifier and create a new semaphore right after fetching the terminal, before autoConfigure is called. The field initializer stays, so justHidden always has something to cancel even before the first show. I update the field comment to say the semaphore is built anew on each show. A late callback from the old run is a risk I still need to look at. The test should show the page, let it configure, hide labResult, show the page again, and wait until labResult is visible with "Configured on \"emulator\"".